When a habit question is passed through a bundle, for example as a fragment argument or in saved instance state, its answer options are lost. The question arrives with its title and its target fields, but its list of options is empty or missing. The screen then has nothing to render or select, and any answer the user already chose disappears when the state is restored. A question's options should survive parcelling with everything in them intact: title, type, icon, target, selection state, ids, values, medicines, delivery address, frequencies, and the none/others flags.

HabbitQuestion already implements Parcelable and writes and reads its own scalar fields, such as targetType, targetId and isLastQuestion. It never writes its options, so after a round trip through a Parcel the options field is left at whatever the constructor gives it. The cause is that Option is not Parcelable at all. HabbitQuestion has no clean way to put the list into the parcel, so the list was simply left out.

I'll make Option implement Parcelable and give it a Parcel constructor, a CREATOR, and writeToParcel that cover every field in the same order. Then HabbitQuestion can call writeTypedList(options) and createTypedArrayList(Option.CREATOR) at the end of its existing sequences, after isLastQuestion in both places. Making the list Serializable is not a good fit, because the nested types are meant to go through the same Parcel path. medicinesList and medicationFrequencies use typed lists with Medicines.CREATOR and MedicationFrequencies.CREATOR. medicineDeliveryAddress uses writeParcelable. So I probably need to confirm that those three classes are already Parcelable and expose CREATORs.

Edge cases matter here. optionId and value are Integer objects and may be null, so I use writeValue/readValue rather than writeInt. pincode and category are primitives and default to 0, so writeInt is fine for them. Null lists survive, because writeTypedList writes -1 and createTypedArrayList returns null. Booleans go through bytes. Order is the biggest risk, because one mismatch shifts every later read. A test should build a HabbitQuestion with options that cover every field, including null optionId, null lists, a delivery address and selected/none/others flags. It should write the question to a Parcel, reset the position, recreate it through CREATOR, and assert field-by-field equality on the question and on each option.